Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, when the standard Kotlin runtime check exists for exactly this purpose. We want every such check on the Kotlin runtime's standard call. The check itself and its parameter-name labels should behave as before.

In `DelegatingSocketProvider.configureSocket`, `protocols` is checked through `CommonUtils2.checkParameterNotNull(protocols, "protocols")` before the delegate is looked up. I am switching that one call to `Intrinsics.checkNotNullParameter` with the same argument and label, and importing `kotlin.jvm.internal.Intrinsics`. The only parameter checked in this method is `protocols`. `sslSocket`, `hostname` and `extension` stay unchecked, and the no-delegate case still skips configuration without error.

The same swap goes into many other classes, such as `GpuCacheDirs`, `ResourceUtils` and `TapPermissionService`. Where a file imported `unnamed.CommonUtils2` explicitly, that import is replaced. Same-package files just gain the Kotlin import. I should probably not delete `CommonUtils2` until I have searched for remaining callers. I also still need to check whether the two helpers throw the same exception type and message. A test should pass null `protocols` and assert that a null-pointer-style exception naming "protocols" is thrown before any delegate is created.